The bean classes, WelcomBean among them, write their getters and setters compressed onto single lines. This differs from the usual Java layout and makes the classes harder to read, review and change. I want every accessor in these beans written in the standard multi-line form, with a blank line between methods. Fields, method signatures and behaviour must not change.

WelcomBean is Serializable and holds plain String fields such as linkName, reasonText and userName. Right now each of its accessors sits on one line with the body inside the braces. The accessors are getLinkName, setLinkName, setRemark, setLinkId, setPlanId, setObjTypeText, setIsSkip, setIsCheckPay, getReasonText and getUserName. LeaveBean, TYSPCheckerBean, FwCyersBean, AwardApplicationDetailBean, QueryTeaPostApplyBean and QSGDBean share this style, including their nested static classes. So this is one formatting pass over the bean package, not a fix for one file.

I am only reformatting. I am not adding missing accessors, such as getters for remark or linkId, and I am not switching to another scheme. Adding members would change the class surface, and anything that reflects over these beans or serializes them would probably notice. Each method keeps its exact name, parameter types, return type and order. The body moves onto its own line, and one blank line separates methods. Nested classes get the same treatment at their own indent. No test is needed beyond a build. Existing tests should still pass, since behaviour and serialized form stay the same.